The PIN verification view model does not build. Its constructor annotation, its live data holders and the coroutine scope it launches work in are referenced through names that do not resolve to anything the project uses. The biometric setup fragment now obtains this view model with the standard fragment `viewModels()` delegate, so it must be injectable by the normal dependency-injection setup. Its work must also be cancelled when the view model is cleared. Observers must still see Loading first and then each repository result, for both verifying a PIN and creating a reset PIN.

Right now `PinVerificationViewModel` is annotated with `@Injectable`, holds its state in `SettableLiveData`, and starts work through `ViewModelScopes.scopeOf(this).launch`. I can't tie any of those names to a library or type the project depends on, so the class probably doesn't compile. The intended behaviour is clear, though. `verifyPin` and `createResetPin` each collect a repository flow. They use `onStart` to publish `NetworkResult.Loading()` ahead of the first emission, then push every result into a private holder that is exposed as read-only `LiveData`.

I'll switch to the standard pieces: `javax.inject.Inject` on the constructor, `MutableLiveData` behind the public `LiveData` fields, and `viewModelScope` from lifecycle. I'm choosing `viewModelScope` over any hand-rolled scope because it is cancelled in `onCleared`, so an abandoned verification stops collecting. It also runs on the main dispatcher, which is where the existing `setValue` calls need to run. That means I don't need `postValue`. The data source alongside is moving its network calls onto the injected dispatcher with `flowOn`, so upstream work leaves the main thread while collection stays on it. The use of `hashedValue` in `verifyPin` and the `onStart` ordering stay as they are.

Other pieces move with this. The biometric setup fragment now asks for `PinVerificationViewModel`, the data source returns plain `Flow` on top of `BaseRepository`, and the API interface uses Retrofit annotations. Two things still need a look. One is whether a Hilt view-model annotation is also required for `viewModels()` inside the `@AndroidEntryPoint` fragment. The other is how `PinRepository` is bound. A test should use a fake repository and check, with an instant task executor and a main-dispatcher rule, that each call emits Loading before the fake's results in order, for both live data streams.